When the view passed to the Editor cannot be transformed for display, the failure is only logged and construction carries on with no view. The applet then shows a broken editor and no error. The failure should stop construction so the applet can report it to the user. The file writers used when saving should also be closed reliably.

Today the Editor constructor wraps the LayoutEditorPanel creation in a try/catch. It logs "Failed to transform XSLT for display." and falls through, leaving this.view null. The rest of construction, and anything that later touches the view, then works against a half-built editor. I could add null checks for view wherever it is used. That would spread the problem around and still hide the failure, though. Instead I'll keep the log call and rethrow as a RuntimeException with the same message and the cause attached, so whatever builds the Editor sees the error. The comment describing the old behaviour needs to be rewritten to match. Whether the applet shows this message in a JLabel depends on the caller, which I still need to check.

A test should feed a view value of "<bad" and expect a JLabel with exactly that message in place of the editor. While I'm here, the save path opens a BufferedWriter without closing it on error, so I'll switch it to try-with-resources.